The parameter of `datasetToRequestParam` in `CompositeConnectorHandler` is named `dset`, which is cryptic and inconsistent with the rest of the method. Give the parameter and its Javadoc a clear, descriptive name. Keep the method's behaviour and signature types exactly the same.

Right now `datasetToRequestParam` takes a `List<Dataset>` called `dset` and loops over it. For each non-null dataset whose `getAllRecords()` size is greater than zero, it hands the records to `recordsToRequestParam`. Its Javadoc `@param` tag also says `dset`. The abbreviation reads badly next to the loop variable `dataset`. I'm renaming it to `datasets`, which states plainly that it is a list and pairs naturally with the singular loop variable.

This is a pure rename of a local parameter. Java parameter names are not part of the method signature, so callers of this public static method need no changes. The only spots to update are the parameter declaration, the `@param` tag, and the for-each header. The null/empty skip logic and the comment about copying only records stay untouched. No new test is needed. Existing tests of this method should still pass unchanged, which confirms that skipping behaviour and record copying are preserved.